The generated step class for the router finalization refers to the nested filter type as `Filters$SimpleFilter`, both in its import and wherever filter instances are declared and constructed. That is the binary name, not a legal Java source reference, so this source does not compile as Java. I want the class to refer to the nested type in normal Java source form so that it compiles and is readable. The graceful-shutdown handler and the filter list's contents, priorities and failure flags must stay exactly as they are.

The class builds a list of three filters, sized to 3. The first takes the handler stored under "proxykey32" with priority 199 and is not a failure handler. The second takes "proxykey54" with priority 300. The third is the single failure-handler filter, and its comment puts its priority at Integer.MIN_VALUE + 1. Every one of these is declared and constructed through `Filters$SimpleFilter`, and the same `$` form appears in the import. The `$` is how the JVM names a nested class internally. A Java compiler resolves `Filters.SimpleFilter` as a source reference, so `Filters$SimpleFilter` probably does not resolve here, and that is the fault.

The fix is to import `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` and use the bare `SimpleFilter` in the three declarations and constructor calls. Another way would be to import `Filters` and write `Filters.SimpleFilter` at each use. That works too, but it is wordier, and nothing else from `Filters` is used in the parts I'm touching. The setter calls, the priorities, the handler lookups and the order of `add` calls all stay exactly as they are.

Other generated step classes in the project may use the same `$` naming for nested types, so they still need a look and probably the same correction. A test should check that this class compiles and that, after running, the filter list holds three filters: priorities 199 and 300 with no failure handling, and a last one marked as a failure handler with its very low priority.